Font weights in the composable UI code are referenced through an opaque type, `fd0`, with constants like `fd0.i`, `fd0.j` and `fd0.g`. Reading a call such as `TextLabel.Text(..., fd0.j, ...)` tells you nothing about how the text will look, and the typeface builder reads the numeric weight from an equally unclear `fontWeight.e`. I want the weight type and its constants to have descriptive names everywhere they are used (bold, semi-bold, normal, and the numeric weight field). This makes the headline, drug-name and findings labels reviewable without guessing, and it should not change how anything renders.

Across this block, text calls pass `fd0.j` for the headline-styled time and value labels and `fd0.i` for the first drug name in the drugs row. Other screens use the same two constants: the findings count label, the "Interacciones" title, the bold runs in highlighted matches and the amount value. The typeface builder treats `fd0.g` as the default weight and uses it in the shortcut that returns `Typeface.DEFAULT`. It then passes `fontWeight.e` to `Typeface.create` as the numeric weight. Nothing in the name tells a reader that `j` is bold, `i` is semi-bold or `g` is normal. The call sites only make sense if you already remember the mapping.

I'll rename the type itself to `FontWeight`. The named instances will live in a `FontWeights` holder as `bold`, `semiBold` and `normal`, and the numeric field becomes `weight`. I'm choosing a rename rather than adding comments at each call site because those comments would drift, while a name travels with the value. The mapping has to follow the existing usage exactly: `j` becomes bold, `i` becomes semiBold and `g` becomes normal. Anything else would silently change rendering. The equality check in the default-typeface shortcut must still compare against the same normal instance. Otherwise the shortcut would stop returning the shared `Typeface.DEFAULT`.

Every reference has to move together or the build breaks. That covers the interface methods `createTypeface` and `createFromFamily`, the local variables typed as the old class, and the explanatory comments that name the old constants. Other constants on the old type, if any exist, probably need sensible names too, and that still needs a look. A useful test is that `FontWeights.bold.weight`, `semiBold.weight` and `normal.weight` equal their previous numeric values. Another should check that building a typeface with no family, style 0 and the normal weight still returns `Typeface.DEFAULT`.